The JS bridge classes report failures with bare numeric literals such as 6604002 for a denied permission. The same code is repeated across many bridges, which makes the meaning hard to read and lets copies drift. The position bridge's permission-denied failures should refer to a shared, named error code, as the other bridges will. The codes callers receive must not change.

In the position bridge there are three permission callbacks. Each checks onSuccess(Boolean result), and when result is false it calls bridgeCallback.onFailure(WmError.create(6604002, "location permission denied by user")). A comment in the first callback explains that a refusal is reported as 6604002, separate from errors in the request itself. The literal is repeated three times here and appears in other bridges too, for example the scanCode permission path in the equipment bridge. Other bridges also hardcode 6604001 for bad params, 6604005 for internal failures, 6604020 for not logged in and 6604021 for unsupported. I am replacing these literals with constants from the shared WmBridgeError class across the bridges. Here that means importing com.huawei.it.wmbridge.constant.WmBridgeError and using REQUEST_PERMISSION_FAILED in all three callbacks.

This change must not alter behaviour. REQUEST_PERMISSION_FAILED has to equal 6604002, and I still need to check that in WmBridgeError. The message text and the early return stay as they are. The control flow also stays the same, so a granted permission still proceeds. A test should deny the location permission for each of the three entry points and check that onFailure receives code 6604002 with the same message. The comment that names 6604002 still matches, so it can stay.